ServerEndpoint exposes its data through single-letter fields a, b, c and d. Every caller has to remember that a is the port, b the port count, c the hex-encoded wrapper key and d the host. That makes the code that reads or writes the default server hard to follow and easy to get wrong. The fields should have descriptive names, and the behaviour should stay exactly as it is.

Right now AppListAdapter reads the default server from ServerRepository.readDefaultServer() in two places. The admin notice manager is started with hexToBytes(c), d, a, b. Separately, a, b, d and the hex-decoded c are fed into SubscriptionManager.configure. ServerRepository fills those same fields as d = host, a = port, b = numPorts, c = wk. ImportConfigActivity and InviteFriendsActivity read them with the same meanings. So each field has one consistent meaning everywhere, and nothing in the type says what it is. I'm renaming the fields on ServerEndpoint to host, port, portCount and wrapperKeyHex, taking the meanings from how ServerRepository populates them. I'm not adding getters or a constructor: the existing code assigns the fields directly, and a plain rename keeps the change mechanical.

The casts to String on host and wrapperKeyHex stay. The field types probably remain as they are, and tightening them would widen the change, so I'm not doing that here. Argument order at each call site must stay identical. That is the real risk: a slip that swaps port and portCount would still compile because both are ints. The work is updating every reader and writer: this adapter, ImportConfigActivity, InviteFriendsActivity and ServerRepository. I still need to check the rest of the project for remaining uses of the old names. A test should save a default server and read it back. It should then assert that host, port, portCount and wrapperKeyHex each round-trip to the right values, and that configure receives them in the expected order.